In Robolectric tests, a simulated drag over a scrolling list sitting below a collapsing header does not behave like a real finger drag. The list extends past the bottom of the screen, so part of the gesture lands off-screen. Drags should stay on the visible part of the view, so header collapse can be tested.

Today `drag` takes the view's position from `getLocationInWindow` and its size from `getWidth`/`getHeight`. It then moves from 80% to 20% of that length, along a line through the middle of the view. That works while the view fits on screen. A list below a collapsing app bar, though, is laid out taller than what shows and reaches past the screen. So the start point, and possibly the middle line, can land outside the window. The root view then either gets no real touch on the list, or gets a drag of the wrong length. I switch to `getGlobalVisibleRect` and take the start, length and middle from that rect. The gesture then covers only the part that shows.

`exactCenterX`/`exactCenterY` keep the float precision the old halving had. One edge case: a view with no visible part gives an empty rect, which probably means a zero-length drag. A test should drag a grid under a collapsing header until `rlTitle` shows and confirm it stays collapsed. That also depends on the fragment keeping `llTop` INVISIBLE instead of GONE, so the scroll range does not shrink.